The view binding for ParentTabFragment looks up its eight views (tab layout, view pager, loading frame, progress layout, retry button, "see all" text, and two image views) through a terse helper call, Utils.f. The same binding pattern is being unified on the descriptively named ButterKnife utility across the fragment bindings. This one should match, so that any view missing from the layout, or of the wrong type, is reported clearly. Readers should also be able to see at a glance what each lookup guarantees.

Right now the ParentTabFragment_ViewBinding constructor assigns mTabLayout, mViewPager, fl_loading, ly_progress, btn_retry, tv_see_all_top, iv_tr and iv_close_tab through Utils.f. Each call takes the source view, an R.id, a description string such as "field 'mTabLayout'", and the expected class. What Utils.f does exactly is unclear from the name. It probably behaves like ButterKnife's findRequiredViewAsType, but nothing at the call site says so. Sibling bindings like SearchResultsFragment and HotwordListFragment are moving to findRequiredViewAsType and castView, so this file would be the odd one out.

I plan to swap each Utils.f call for Utils.findRequiredViewAsType and keep the same argument order, ids, description strings and target classes. Renaming the helper itself, or adding a wrapper, would hide the contract again. The standard name says plainly that a missing id or a wrong type throws, and that the description string goes into the message. I leave the ids, like dEUm and djjf, as they are. The unbind method and the rest of the class stay untouched.

There is one edge case. If Utils.f was more lenient than findRequiredViewAsType, for example returning null for an absent id, then any ParentTabFragment layout that lacks one of these ids would now fail at bind time. I still need to check that each layout this fragment inflates carries all eight ids with matching view types. A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null. A second test should check that binding against a view missing one id throws, with the field description in the message.